The string resources behind this interface, and a few other places that use them, still have opaque prefixes such as p12_, cycb_, cycd_, cycc_, p18_, p06_, p15_ and p05_. These prefixes tell a reader nothing about what a string is for. They also make keys that belong together, such as the match info labels or the audio commentary texts, look unrelated. We want plain, descriptive resource names with no prefixes, used the same way everywhere. Every screen must keep showing exactly the same text in every language it supports.

Today `StringResources` hands out resource ids through many small default methods. `mentionsTitleKey`, `subtitleKey`, `getVenueKey`, `playKey`, `colorSchemeDark`, `getPredictedLineupsKey` and the others each return an `R.string` id whose name starts with a short code. That code is unclear. It is not the feature name, and several unrelated groups share one code. For example, cycd_ covers the match info rows, the search hints and the news updated badge. The names do describe the string after the code, so the prefix is only noise. Callers that build configurations outside this interface, such as the Koin factory for `EventPlayersStatsWidgetComponentConfiguration`, reference the same prefixed ids directly.

Part of the fix is a plain rename of the resource keys. The text does not change. Inside this interface I drop the prefix and keep the rest of each name: `p18_audio_pause` becomes `audio_pause`, `cycc_no_data` becomes `no_data`, and so on. Because the interface's default methods keep their names and signatures, anything that calls `getAudioLiveText()` or `newsUpdatedBadgeText()` needs no change. Only places that touch `R.string` directly have to move. I could keep the old names and add new alias resources that point at them. That would leave two names for every string and would not remove the prefixes this task is about. A full rename is cleaner.

Stripping prefixes can make two names collide. `cycb_other_sports_title` in `BelbeVexStrings` is the case I handle on purpose. A bare `other_sports_title` reads too generically next to its sibling `favorite_sports_title`, and it may clash with another key. So I name it `menu_other_sports_title` to say where it lives. Before settling each bare name, I still need to check the whole resource set for existing keys that would collide once the prefix is gone. The reverse case works in our favour. `no_data` is used both by `getPlaceholderKey` and by the players stats widget factory, and both must end up pointing at one key, not two copies.

The rename has to reach every values folder. Each translated strings file needs the same key renamed, or a locale quietly falls back to the default language, or lint reports missing translations. Code references that I miss become compile errors because `R.string` fields vanish. References from layout or other XML files that use @string/ only fail at resource linking, so I still need to search for those. `standings_overall` also appears in the other factory. It probably comes from a p05_ prefixed key that other call sites use too, so that search covers the other prefixes I am removing as well.

I am not changing any string's wording, order or formatting arguments here. `getAudioTemplate` is described as holding a before-start text. If it has placeholders, they travel with the value, because only the key name changes.

A test should pin down that every default method of `StringResources` and `BelbeVexStrings.INSTANCE` resolves to a non-empty string. It should also check that, in the default locale and at least one translated locale, the text matches what the old key gave. A build with resource linking and lint turned on should confirm that no old prefixed key is still referenced and none is left unused.